The edit-ad test only covers an ad that the test itself posts a moment earlier. It never edits one of the ads that already exist in the seeded data, which is what a returning seller actually does. So nothing checks that editing a seeded ad keeps its existing photos, that those photos can still be fetched afterwards, or that the update lands on that same ad. The test should edit a seeded ad from My ads. It should confirm the new title and price were saved on it, its photos were kept in order and are still reachable, and it should leave a screenshot of the photos step.

Right now `editsAnAdFromItsDetails` signs in as ana and posts a fresh draft, "Mesa de roble" at 1500. It opens My ads, waits for that row and taps it, then picks Edit from the details menu. On the edit screen it empties the title to check the refusal and types "Mesa de roble maciza". It asserts two photos on the photos step and enters 1300 as the price. At the end it walks the whole `/api/v1/users/1001/items?limit=20&cursor=0` list looking for the item with the new title. It checks that item's price and that a PUT to its id came back with 200.

The gap is that the edited ad is one whose photos were uploaded within the same run. That path proves little about ads that come from the seeded data. Their images already sit on the replacement with their own ids and URLs. An edit that rebuilds the image list, reorders it, or points at files that are never served would pass today's test and still break for real sellers.

I'll drop the posting step and work on a seeded ad instead. "Samsung Galaxy A52" is item 5008, and it should show up in ana's own ads. The flow in the app stays the same: wait for the row, tap it, pick Edit, refuse an empty title, then type "Samsung Galaxy A52 5G". Next come the photos step, a price of 85000, and the place step. Because the id is known, I no longer need to scan the user's item list by title. That scan was also quietly bounded by `limit=20`. I'll read `/api/v1/items/5008` directly and check the title and price there. I'll also expect a `PUT /api/v1/items/5008?` ending in `-> 200` in the replacement log. Once nothing iterates over JSON elements, the `JsonElement` import goes.

The new checks cover what the old test could not. The saved ad must still have exactly two images. The first must keep id 50081, so order and identity survive the edit and the images are not re-created. The first image's URL must answer 200 when it is actually opened over HTTP, which shows the replacement serves the file and not just a stored string. One open question still needs a look: the seeded URL has to be absolute and reachable from the test JVM for that connection to work.

I also want a visual record of the photos step, because a count of children says nothing about whether the seeded thumbnails render. I'll call a screenshot step on the editing activity right after the photo-count assertion and name it "edit-seeded-ad-photos". For Robolectric to draw real pixels instead of blank bitmaps, the class needs `@GraphicsMode(NATIVE)` alongside the existing paused looper and tall-screen qualifiers. The screenshot helper probably lives in `Steps`, so I'll import it from there.

Other things change with this. The seed data must hold item 5008 for ana, with two images whose first id is 50081 and whose files the replacement serves. The seeded phone numbers are changing too. Other tests now expect `tel:` numbers with no leading plus and a profile phone shown without its calling code. Those tests move with the seed, though this one does not touch phones. The republish test below stays as it is.